The lot service tests cover the successful paths (create, release, hold, split, merge and similar) but say nothing about refusals. Nothing checks that a bad create is rejected before anything is stored, or that a job attempted from the wrong lot state is refused with the right error and leaves lots and products untouched. Two normal outcomes are also untested: logging out at the last operation of the flow should complete the lot and its products, and splitting off every product should leave the parent emptied. I want tests for all of these so regressions in them get caught.

The test class already has a set of helpers that I can reuse. These include fill, released, product, productOf, lot, holds, history, key, event, reason, positions and quantity. The existing tests check each job's success path: the lot state afterwards, product ownership, hold counts and history entries. What none of them checks is that the service refuses a job it should refuse, and that the refusal is clean, with no partial writes. The end of the flow is also unchecked, as is a split that takes every product.

For the refusals I want a small static helper that runs a call, fails if it returns normally, and asserts the FrameworkErrorSignal key otherwise. JUnit's expected attribute would not do. It allows only one expected exception per test, it ignores the key, and it leaves no room to assert on state after the throw. That state check is the point here. The fail call sits inside the try, but it throws an AssertionError, which the catch for FrameworkErrorSignal does not swallow. I pass the calls as anonymous Runnables, which works whether or not the project builds with lambdas.

The refusal cases each pair an error with a "nothing changed" check. First, a create with the spec name set to NOSPEC must raise SpecNotFoundException, and a count of Lot rows for that lot name must stay 0. Second, a createRaw that names a source lot, L1-NONE, which does not hold the listed product must raise ProductNotInLotException, and the product's lot name must stay null. Third, a hold on a lot that was only created and never released must raise CanNotDoAtLotStateException with zero holds. Fourth, merging a released lot into one that has been logged out must raise DifferentLotStateException. After that merge attempt the source lot must still be Released and its product must still belong to it. I compare those two values as one joined string so a failure shows both at once.

For the flow end, I release a lot and cycle it through log-out and waiting-to-login twice. The third log-out should then land on the last operation, which probably means the test flow has three operations. I still need to confirm that against the fixture data before relying on the count. On that final log-out I pass a product entry with grade N, which needs the ProductPGSRC import. The assertions are that the lot is Completed and that the product is Completed with grade N. That shows completion reaches the products and that grade changes supplied at log-out are applied.

For the emptying split, I release a lot with a single product and split that product into a new lot. The parent returned by the split should read Emptied with quantity 0.0, and the child should hold quantity 1.0. This pins down the boundary where a split takes everything, as opposed to the partial splits already covered.

No production code changes are needed. These tests record behaviour that the service should already have. If any of them fails, that points to a real gap in the service. It could be a missing check before storing, or a state transition that fires too late or not at all, and I would look at it then rather than loosen the assertion. Each test builds its own distinct lot names, though the L12 prefix is shared between the two tests, so the new cases should not interfere with the existing fixtures.